The display-by-page tag keeps its paging state in a field of the tag handler. The container pools and reuses tag handlers across requests and visitors, so one visitor's "next" or "previous" can land in another visitor's list. On a fresh handler it can also hit a null state and fail. Each visitor should page through their own list, and a request that carries no list and has no earlier paging should show an empty result. Separately, a missing or non-numeric jumpPage parameter currently fails the page. It should simply stay on the current page.

Today doStartTag rebuilds divPage only when action is "first" or when the request carries a non-empty allList. For next, previous, last and jumpPage it reuses whatever DivPage sits in the handler's divPage field. That field lives on a pooled TagSupport instance, so it is shared across whoever happens to get that handler. Nothing ties it to a visitor, and on a handler that has never run "first" it is probably null.

I'll keep the paging in the visitor's HttpSession instead, keyed by DivPage's class name plus filename and id, so two lists on different pages or with different ids don't collide. I read it at the top of the tag. I rebuild it when the action is first, when the session has none yet, or when a non-empty allList arrives, and store it back right after rebuilding. Treating "none in session" as a rebuild means a stranger's next request builds a DivPage from their own, probably empty, allList rather than throwing. Because DivPage now lives in the session, it has to implement Serializable so sessions can still be persisted or replicated. The list elements must be serializable too, which is up to callers. I considered the page context or request scope, but they don't survive between page visits, and the session is the natural per-visitor scope.

For jumpPage, Integer.parseInt throws on a missing or garbage value. NumberUtils.toInt with divPage.currentPage as the default keeps the visitor where they are. The test should load a page that supplies 25 rows with pageSize 10 and check "页次：1/3". A cookie-less "next" should show "总数：0" and no rows. The same session's "next" should show 2/3 starting at row11.